In the test that checks failed ad requests hand back null, the same anonymous callback that writes the result into the shared array is written out twice, once per failure case. A stray blank line also sits before setUp. I want the test tidied so both cases clearly exercise the same callback, with the duplication and the blank line gone.

Right now failedRequestHandsNull builds two identical anonymous AdCallback<String> instances. Each one stores its result into body[0]. The first goes to an AdRequest pointed at server.url("/nothing-here") with the last argument true. The second goes to one pointed at "http://localhost:1/down" with false. Between the runs the test resets body[0] to "unset". The duplicate callback adds nothing, and it hides the fact that the only things that vary are the URL and the flag. I'll pull the callback into a local variable and pass it to both requests. That keeps the behaviour the same, because the callback holds no state beyond the shared array, and the reset to "unset" still separates the two assertions.

I'll keep the local variable inside the method instead of moving it to a field or helper, since only this test uses it. The assertions "non-200" and "server down" stay as they are. They still check that each failure path calls onResult with null and doesn't just skip the callback. I'll also delete the extra blank line above setUp.